The annual-leave form reports the wrong number of leave days. The count sent for a request is not the real number of days between the chosen start and end dates, so multi-day requests, especially ones that cross a month or year, come out wrong. Both places that work out the count should use the true calendar-day gap plus the existing half-day adjustment. Two crashes need fixing too. Opening an existing form whose response has no annual-leave balance fails, and it should just leave the used and remaining fields alone. The time-range check also fails when its day list is empty.

Right now `leaveDay` is built from `daysDiff` plus `endTime.compareTo(beginTime)`. That is a string comparison, and it gives back a lexicographic difference, not a number of days. For two texts like "2026.12.11 上午" and "2026.12.14 下午" the result only happens to look plausible in some cases. Across a month or a year it gives nonsense. The same expression appears in two places, once inside the callback and once in the direct submit path, so both need the same fix. Otherwise the two paths will disagree.

I want a helper next to the other date helpers that parses the date at the start of each duration text and returns the whole days between them. `dotDate` is probably the existing "yyyy.MM.dd" formatter. I'll check that. Using `parse` with a fresh `ParsePosition(0)` reads only the date prefix and ignores the trailing 上午/下午 part. Rounding the millisecond gap to whole days, instead of truncating, absorbs any DST hour shift. A reversed range still comes out negative, so the existing `< 0` check still rejects it. If the text doesn't start with a parseable date, `parse` returns null and this will throw. That's acceptable for texts the picker builds, but the picker's format still needs a look.

Two guards also go in. First, `leaveYear` can be null when the detail response is loaded, so the used and remaining fields are set only when it is present. Second, `isTimeInRange` reads `dayList.get(0)` whenever the list is non-null, so an empty list fails there. An empty list should fall through to the outer else branch. Tests should pin `daysBetween` for the same day (0), the example above (3), a span across a month end, and a reversed range (negative). They should also cover an empty `dayList` and a null `leaveYear`.